The lobby's case-pick cost check hard-codes the key surcharge as a bare 100 instead of using the key price the case definitions already carry. If the key price is ever tuned, lobby charges will silently disagree with what players pay elsewhere. The comment above the check also describes it as validating an "active gacha set", which is not what it checks. Separately, the battle-start routine uses a one-letter variable for the player count across many loops, which makes it hard to read. Tidy these up without changing any current charge or battle outcome.

In the pick handler, each requested id must pass `Cases.isValid` and `GachaRotation.eligible(Cases.get(id))`. Each case then adds `def.price`, plus 100 more unless `def.noKey` is true. Only after every id is validated does `EconManager.spend` charge the total, so a failed spend stores no pick. The literal 100 duplicates a value that belongs with the case definitions. I want the surcharge to come from `Cases.KEY_PRICE` so lobby costs follow any change to the key price. Before relying on it, I need to confirm that constant exists and currently equals 100; otherwise existing charges would shift. The explanatory comment ("cost 100 extra", "a keyed case priced 250 adds 350") is only correct while the constant is 100, so I'll check it still agrees. The header comment should say it validates gacha eligibility, because that is what `GachaRotation.eligible` decides.

In `startBattle`, `p` holds `l.players.size()` and is used to size `caseIds`, `drops`, `totals`, `flatCases` and `flatDrops`. It also bounds the roll loop, the tie-collection loop, the flattening loop and the send loop. Next to `n` for rounds and `r` and `i` as indices, a single letter is easy to confuse. Renaming it to `playerCount` everywhere makes the row-major math (`i * n + r`) read clearly. I'll keep `n` as is, since the rounds count is used locally and is paired with `r`.

I am deliberately not restructuring the loops or the tie-breaking. Winner selection still draws uniformly via `RNG.nextInt(leads.size())` among players tied at the best total. Player order still fixes each index in the arrays and payload. The rename has to be complete: any missed `p` would fail to compile, or, worse, pick up another variable if one shared the name. I'll make sure every use within the method changes together.

A test should pin the pick cost: a keyed case priced 250 should charge 350, and a `noKey` case should charge only its price. It should also confirm that an invalid or ineligible id anywhere in the list charges nothing. For the battle, a test with several players and rounds should check that the flattened arrays have length players × rounds. It should also check that player 2 in round 1 with 5 rounds lands at index 11, and that the winner is always one of the players tied at the best total.